The viewmodel initializer code refers to lifecycle types through opaque names like `e0_2` and `g0_2.b_2`. Readers cannot tell these are `ViewModel` and `ViewModelProvider.Factory`. The code should use the real, readable lifecycle type names without changing how factories are built.

Right now `InitializerBuilder.addInitializer` bounds its type parameter by `e0_2`, and `build()` returns `g0_2.b_2`, built from `InitializerFactory` over the collected `ViewModelInitializer` list. These are the lifecycle `ViewModel` and `ViewModelProvider.Factory`, but nobody can see that from the names. So I am swapping the imports and signatures to `ViewModel` and `ViewModelProvider.Factory`. The ordering behaviour stays exactly as it is: the last initializer added for a class wins.

The rename has to land together in `InitializerFactory`, in `ViewModelInitializer`'s bound, and in the builder subclasses that extend `e0_2`, or the bounds will not line up. `h0_2` and the short method names `a` and `b` are unclear, but I am leaving them alone for now. A test should build a factory that has two initializers for the same class and check that the last one is used.